Two things misbehave around the module grid. If a downloaded module archive turns out not to be a valid zip, the unzip step swallows the failure, so the app has no reliable way to tell the child that the download went wrong. It should show the usual "unknown error" message and leave the module missing, so a later tap can try again. Separately, in landscape, when the grid is scrolled so that earlier rows are off screen, the helper that measures and locates the last card does not reliably find that card. It should report the last card's real size and screen position.

Today `DecompressZip` runs its stages inside one try block. The catch only calls `printStackTrace()` and returns. A corrupt archive makes `ZipFile` throw, and the error goes no further than the log. The caller carries on as if the extraction had worked. It probably cannot show a message or clean up, because it never learns of the failure. The stage comment says status 0, 1 and 2 are reported before each stage starts. Nothing says what happens when a stage fails.

I will keep the stack trace and then rethrow from that catch, so the exception reaches the caller. I will also add to the stage comment that a failed stage ends the extraction and that its exception reaches the caller. I prefer this to adding a success flag or a separate error callback. The existing `callback` only reports progress. An exception already says "this did not finish" to every caller, the splash unpack included. I still need to check the module download path. Something there has to catch the exception and show `R.string.some_unknown_error`. It must also not leave a half-written module behind, so that `matching.json` does not exist afterwards. The splash-side test also changes. It now blocks the unpack by placing a plain file where the `Assets` directory should go. After removing that blocker, it expects `Assets/icon-back.png` to exist on the next launch.

For the test, the `assetServer` helper in `ModuleGridTest` will take a `corrupt` flag. When it is set, the helper writes the text "not a zip" to the served `matching.zip` path. `askDownload` gets a `corrupt` parameter that defaults to false, so the existing tests stay as they are. The new test goes through the normal download flow. It waits until a toast appears and asserts that the toast text is `some_unknown_error` and that the json file is still absent.

In `LandscapeHelper`, the last item is looked up with `recyclerView.getChildAt(lastItemNumber)`. The existing comments already admit the problem. `getChildAt` indexes attached children, not adapter positions, so it only works while every item is laid out. Once the list scrolls and the first row is recycled, the call returns null. Null then fails on the `!!` or on `getLocationOnScreen`. The fix is `layoutManager?.findViewByPosition(lastItemNumber)`. That looks up the adapter position directly, wherever the list is scrolled, and it returns null only when the last item is truly not laid out. I will change both lookups and rewrite the comments to say so.

The edge cases stay as they are, and the comments will say so. With no adapter, the lookups still throw. An empty adapter gives -1. An unlaid-out last item still ends in the `!!` throwing. Callers are expected to ask once the last card is visible.

The test for this runs with `@Config(qualifiers = "+land")`, where three rows do not fit. It uses `ModuleScreens.row(grid, itemCount - 1)` to bring the last card into view, which detaches the first row. With the old lookup, an index of itemCount - 1 would then miss the last card. The test asserts that `getWidthHeightLastItem` equals the card's own width and height. It also asserts that `getLeftTopOfLastItem` equals what `getLocationOnScreen` gives for that view. Taken together, these pin down that the helper returns the actual last card rather than failing on the null that child index gives.